The repository factories in app.di.repository, along with the similar ones in the workout packages, are typed against an unclear runtime interface, c_2, and an unclear provider type, hb.a_2. That makes them hard to read and hard to wire up with ordinary dependency-injection code. ConfigRepositoryFactory, which builds EnableBackToUs, and its sibling factories should be expressed in terms of Dagger's factory contract and standard javax.inject providers. Their construction behaviour should not change.

ConfigRepositoryFactory currently implements c_2<EnableBackToUs>. It holds two hb.a_2 providers, one for ProfileRepository and one for TrainingPreferenceSource. Each get() calls newInstance with freshly obtained values from both, so every call produces a new EnableBackToUs. The static create() takes the same two providers and wraps them in a new factory. The cause of the trouble is only the types. These unclear names stand where Dagger's Factory and javax.inject.Provider would normally appear, so callers and generated components cannot pass standard providers in. I am only swapping types: the c_2 import becomes dagger.internal.Factory, and every hb.a_2 becomes a fully qualified javax.inject.Provider. The field names, the get() body and the create() shape stay as they are. I keep the qualified name instead of adding an import because the package already uses that style in the neighbouring factories, and it keeps the edit small.

Other classes have to change the same way, or the package will mix two contracts. SettingsRepositoryFactory, TrainingRepositoryFactory and ProfileRepositoryFactory need it, as do the workout factories that import the provider type directly. Anything that still constructs these factories with hb.a_2 instances probably needs a look, as does anything that relies on c_2 being their supertype. A test should check that create() accepts javax.inject.Provider arguments. It should also check that repeated get() calls each return a new EnableBackToUs built from the current provider values.